The flight summary code filters flight items through a sequence type whose name, P4.f_2, says nothing about what it does, and the same unclear name appears wherever the app filters sequences. Readers should see a plain, descriptive type here, with the summary text unchanged.

In SummaryProviderFactory the flight items are turned into a sequence. That sequence is wrapped in P4.f_2 together with a true flag and SettingsMappers(6), which decides which items are kept. Each kept item is rendered with SettingsMappers(7) and joined with "|". The code does filtering, but nothing about P4.f_2 tells the reader that. The comment above it repeats the opaque name, so it explains nothing either. I am switching the declared type, the constructor call and the comment to kotlin.sequences.FilteringSequence. The arguments stay exactly as they are: the same sequence, true, and the same predicate. So the kept items and the joined output do not change.

This has to happen project-wide, not in one file. The same constructor is used in DailyGroupingJob, MapFeatureUtils (with false), HeightParser, TileCache and C_2. The related opaque sequence and range types in C_2 and OverlayLayoutsKt get readable names in the same pass. I need to keep each call's boolean argument as it is, because that flag probably chooses between keeping and dropping matching items. A test should check that, for a fixed list of flights, the joined "|" summary string comes out the same as before.